The tab click handler in the device info screen and other call sites guard lookups like fragmentList[0] and binding views with a null check whose behaviour is unclear. A null there should fail fast, consistently, with an error naming the expression that was null.

Right now the tab listener pulls a Fragment out of activity.fragmentList by index 0 or 1 and passes it through NullChecks.checkValue with a label before calling showFragment. I still need to confirm what checkValue does, and whether it throws at all. NullChecks already has a helper that returns false, so a boolean-style check that gets ignored is probably why this guard falls short. I want every "must not be null" guard to go through one helper that delegates to Kotlin's Intrinsics.checkNotNullExpressionValue, so a null throws at once with the expression text as its message.

I'm adding checkExpression along with checkNotNull, checkParameter and throwUninitialized to NullChecks. I keep the label strings, "fragmentList[0]" and "fragmentList[1]", as they are, so any failure still points at the exact lookup. The same swap applies to ClearHistoryRunnable's binding.tvClear and binding.groupEmpty, and probably to other callers I still need to track down. Tests should check two cases: a null fragment throws with its label in the message, and a non-null one still reaches showFragment.